Cloud config queries keep using the token, clientId and MAC address captured when the CloudConfigManager singleton was first built. After a user logs in again, the stored token changes, but queries still send the old session and fail or act as the old login. Each query should use the current login's credentials.

Right now the private constructor copies token, clientId and macAddress from SharedPrefs.getCommonString once. Because this is a singleton, those fields live for the whole process. A later login writes a new token to SharedPrefs, but getCloudConfig and queryCloudConfig keep reading the cached fields. The hasCredentials check in getCloudConfig can also be wrong: if the manager was built before the first login, it sees empty values and bails out even after the user has logged in.

I'll move the reads into a private readSession method. The constructor calls it, and so does the start of both query methods. That way each query picks up whatever the latest login stored. Re-reading shared prefs per query is cheap. The other option is to have the login code push new values into the manager, but that would tie login to this class and make it easy to miss a path. The constructor might read other fields after macAddress, and I should check whether they also need refreshing. A test should log in, build the manager, replace the token in prefs, and confirm the next query sends the new token. It should also confirm that an instance created before login still passes the credentials check once login has happened.